Rotating the device while a YouTube video plays rarely changes anything. The orientation handler reacts only when the sensor reports exactly 0, 90, 180 or 270 degrees, and real readings almost never land there. Also, after the player is restored (for example after a configuration change), rotation no longer switches to fullscreen and the end-of-video callback stops firing. Rotation should respond to the device's approximate angle and keep working for restored players, while a restored player still should not re-cue its video.

Right now changeOrientation switches directly on the raw sensor angle, so only exact readings of 0, 90, 180 or 270 hit a case, and something like 89 is ignored. I'll snap the reading to the nearest quarter turn with ((orientation + 45) / 90 % 4) * 90. The % 4 wraps readings of 315 and above back to 0, so near-upright-from-the-left counts as portrait. The listener can also report OrientationEventListener.ORIENTATION_UNKNOWN when the device lies flat. I'll return early on that value so a flat device leaves the requested orientation alone and no garbage angle gets rounded. I prefer this to adding range checks to each case because the existing switch on 0/90/180/270 stays as it is.

The second problem is in onInitializationSuccess. The youtubePlayer field and setPlayerStateChangeListener(this) sit inside the !wasRestored block. On a restored player the field stays null, so the null check in the landscape branch skips setFullscreen, and onVideoEnded never fires. I'll assign the field and register the listener unconditionally and keep only cueVideo behind !wasRestored, since a restored player already holds its video. The comments describing the old limits need updating to match. A test should feed readings like 89, 181, 350 and ORIENTATION_UNKNOWN and check the requested orientation. It should also confirm that a restored initialization still registers the listener without cueing.